MainFrameAct's view binding looks up its views through an unclear helper, e_2.f. It also takes BottomNavigationViewEx from a local widget package. The binding should use the standard ButterKnife lookup and the library's BottomNavigationViewEx, so it matches the other binding classes and reads clearly.

Right now MainFrameAct_ViewBinding fills target.vp (a HackyViewPager at R.id.vp) and target.bnve (a BottomNavigationViewEx at R.id.bnve) by calling e_2.f. It passes the source view, the id, a "field '...'" description and the expected class. Those arguments match ButterKnife's Utils.findRequiredViewAsType, so I can swap the call for that one without changing the ids, descriptions or classes. The same swap is going into the other binding classes, such as KeHouHomeworkH5Act and PasswordChangeAct, so every binding relies on one known helper instead of g.e_2.

The navigation bar type also changes. I'll import BottomNavigationViewEx from com.ittianyu.bottomnavigationviewex instead of the local widget.navigationbar package. The layout XML and MainFrameAct's bnve field must then use the library class, or the cast fails at runtime. That still needs a look, along with whether the build already declares the library and whether the local copy can go. A test should inflate MainFrameAct and check that both fields are non-null and of the expected types.